The service that uploads stored play-time records has two problems. First, it opens a new writable database every time it receives a start command and never closes any of them, so repeated starts leak connections. Second, when the server confirms the upload with MsgCode "001", it wipes the whole playtime table, which also deletes any records written between the read and the server's reply. Those records never get sent. The service should keep one database connection for its lifetime, release it on shutdown, and clear only the records it actually uploaded.

Right now `onStartCommand` assigns `db` a fresh `TgOpenHelper(...).getWritableDatabase()` on every start and then calls `sendRecordToNet()`. Nothing ever closes these connections. The earlier handle is simply overwritten, so every extra start leaves an open database behind. I'll open the database only when `db` is null, so later starts reuse it, and add an `onDestroy` that closes `db` when it is non-null before calling `super.onDestroy()`.

The data-loss problem comes from timing. `sendRecordToNet` queries all of `playtime` and builds the request list. The reply arrives asynchronously on the main thread, and on "001" it runs `db.delete("playtime", null, null)`. Any row inserted during the network round trip is deleted without ever being uploaded.

While iterating the cursor I'll track the largest `_id` read, copy it into a final local for the callback, and delete with `_id <= ?` bound to that value. This assumes `_id` is an increasing rowid-style key, which I should confirm against the table definition in `TgOpenHelper`. Deleting by the exact set of ids read would also work, but a single upper bound is simpler and covers the same rows if ids only grow.

If the cursor is empty, the bound stays at -1 and the delete removes nothing, which is harmless. Since the service can be destroyed before the reply arrives, I'll check `db.isOpen()` before deleting, so a late callback doesn't touch a closed database.

The cursor itself doesn't appear to be closed anywhere, and that still needs a look. Failure paths and other message codes keep all rows, as the existing comment describes.

A test should insert rows, start the upload, insert one more row before answering with "001", and check that only the later row survives. It should also check that a callback arriving after `onDestroy` doesn't crash.